The phone's time zone is turned into a short "GMT" label in two places: the trust request payload and the React Native SaaS service's time zone lookup. Each place has its own copy of the same parse-and-format steps. A whole-hour offset becomes "GMT+08", a fractional one stays "GMT+05:30", and a name that does not parse is returned unchanged. Because the two copies can drift apart, the label should come from one shared place. Both callers must keep producing exactly the strings they produce today.

Inside TrustRequestHelper, the trust request builder reads TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). It strips "GMT+" and "GMT-" and parses what is left with an "HH:mm" SimpleDateFormat in Locale.US. If that text ends in ":00", it formats back with "HH". Otherwise it formats back with "HH:mm". It then replaces only the numeric part in the original name, so the sign and the prefix survive. Any exception is swallowed and the name is kept, which covers "GMT" on its own or a letter abbreviation. SaasReactServiceImpl.buildTimeZone performs the same steps under different variable names and returns the result. Having two copies is the whole problem: a fix to one would silently skip the other.

I'll move the logic into a public function on TrustRequestHelper, since that object is already a shared singleton. The trust builder will set ext.timeZone from that function. buildTimeZone will become a one-line delegate, so its SimpleDateFormat, Locale and TimeZone imports go away and an import of TrustRequestHelper is added. The helper should return early from inside the try and fall back to the raw display name after the catch, which keeps both callers' fallback behaviour. The old `sanitized!!` is unnecessary on a non-null String, so I'll drop it.

Some edge cases should keep their current behaviour. Parse and format share the default zone, so the hour round-trips unchanged. A null or empty name skips the parsing inside the try and is returned as is. If the numeric text also appears elsewhere in the name, the replacement would touch that spot too; that is already true today and stays unchanged. Tests should pin down several mappings: "GMT+08:00" to "GMT+08", "GMT-03:00" to "GMT-03", "GMT+05:30" unchanged, and "GMT" plus a letter abbreviation returned untouched. Each test should set TimeZone.setDefault and restore it afterwards. The other unrelated clean-ups in this round need their own checks.